Logging in fails when the saved password contains characters with special meaning in form data, such as &, =, + or %, or non-ASCII characters. The server then receives a mangled password. Posting a query forwarded through an intent has the same problem. Login should work with any password.

The login code builds the POST body by hand in a StringBuilder. It appends "&j_password=" and then the password from preferences as raw text. If the password contains &, the server splits it into another field. A + turns into a space, and a % starts an escape. Wrapping the value in Uri.encode sends it percent-encoded, so the server decodes it back to the exact string. The other fields added to the same body, such as the user id and osType, probably need the same check.

In the activity-result path, the code posts intent.getData().getQuery().getBytes(). getQuery() returns the decoded query, which loses the original escaping. I'll use getEncodedQuery() so the bytes stay form-encoded as received. A test should log in with passwords such as "a&b=c+d%e" and Japanese text, and check that the server receives them unchanged. It should also cover a query with no special characters, which must still post the same as before.